The fragment marshalling in AdvertWithVariants calls helper classes with unclear dollar-style names, SellerQL$1 and Variants$1. This makes the code hard to read and maintain. Fragment serialization should go through clearly named marshaller classes, and writing seller and variants fragments must behave the same as before.

In the Fragments marshaller, AdvertWithVariants writes the optional sellerQL and variants fragments by building SellerQL$1 and Variants$1 and calling marshal on the ResponseWriter, but only when the fragment is non-null. Those names are unclear and say nothing about their role. I want them to be real, readable classes that implement ResponseFieldMarshaller. The variants marshaller becomes VariantsMarshaller. Inside it, each VariantQL entry writes itself through variantQL.marshaller(), so there is no separate per-variant marshaller class any more, and it needs an import of com.zenretia.shop.fragment.VariantQL. The seller one gets the matching name, SellerQLMarshaller.

In this file I only change the two call sites. The null checks stay, so a missing fragment still writes nothing. Other references to the old helper names probably exist and need a search. A test should marshal an advert that has both fragments, one that has neither, and one with a null entry in the variants list, and check that the output matches the current output.